The Robolectric test host can drive the game and report which screen is current, but the new scenario tests need more. They have to check whether a given raw sound was played. They have to tap the game's private button circles, such as the console's sound and music toggles or the menu and confirmator hands. They also need to read other private fields of the game code. A separate problem: each test builds a fresh activity, but Settings keeps its stored preferences in a static, so one test's saved settings leak into the next. Each new host should start from clean settings.

Today the host's screen() reads AndroidGame's private "screen" field with its own inline reflection, and nothing else reaches private state. The console, run and lifecycle tests need much more of it. They read the SoundPool inside AndroidAudio, the MediaPlayer inside AndroidMusic, world and state on the game screen, button circles on the start screen and menu, texture GL handles, and static regions in Assets. Copying the try/catch into every test would be noisy. So I'll generalise that one block into a static read(owner, name, target), with a matching write, and make screen() call it. A null target covers static fields. Checked reflection exceptions become IllegalStateException so tests stay free of throws clauses. Both helpers are static because tests call them as Host.read(...) without needing a host instance.

The sound check goes through Robolectric's SoundPool shadow. played(rawId) fetches AndroidAudio's soundPool from game.audio and asks wasResourcePlayed. Tests that need counts can still read the pool themselves. tapCircle reads a Circle field and taps its centre with the existing tapWorld, which already sends down, frame, up, frame. The start buttons sit on the screen edges, so the run tests will offset inward on their own. I keep tapCircle to the plain centre.

The cross-test leak comes from the static Settings.sPref. Robolectric reloads the activity, but statics that survive between tests keep the previous SharedPreferences reference. I'll null it through write before buildActivity, so the activity's startup probably reloads it from the fresh preferences. The intro test relies on this. It stores soundsEnabled=false, then builds a second Host in the same test and expects silence, so the reset must not wipe preferences themselves, only the cached reference. Tests should pin down that the logo, games and three dot sounds play, that the quiet host plays none of them, and that the sound and music toggles both persist and switch regions.